When both the SDK and the status poller report success for the same payment order, the caller's IPayResult callback fires twice, and any success handling runs twice. A success should reach the caller only once per order. Failure reporting should keep working as it does now.

Right now notifyPayResult always forwards to payProcessListener first. It then checks pendingResults.containsKey(orderId). If the order is there, it may show the failure dialog when status is -5, calls PayManger.getInstance().release(), and then looks up the IPayResult and calls onPayResult. Nothing ever removes the entry, so each later success from either source goes through the same path and calls the caller again. I want the lookup and the removal to be one step, but only for success: on success I call pendingResults.remove(orderId) and act only if I got a non-null result. A second success then finds nothing and goes no further than the process listener, which still hears every result.

For failures I keep using get. A failure can be followed by a success from the other source, so dropping the entry on failure would lose that success. The catch is that repeated failures still reach the caller more than once. I also drop the separate get just before onPayResult, since the value now comes from the single remove-or-get. The doc comment on notifyPayResult needs the same update. A test should deliver two successes for one order and check that IPayResult is called once while payProcessListener is called twice. It should also check that a failure followed by a success still delivers both to the caller.